Pairing a new reader through the SDK only works if something else has already found and added the reader. Today the pairing helper just watches the reader stack for a new reader to show up connected. Nothing scans for a reader in pairing mode. A merchant who starts pairing with a fresh reader can wait until the timeout and see nothing happen. Pairing should itself find a nearby reader asking to pair, add it, and report success once it connects. All of this should happen within the same time limit.

Right now PairingHelper snapshots the reader IDs known at the start, logs "Pairing started", and then waits on cardreaders.cardreadersState. It waits for any Cardreader.Connected whose readerId wasn't in that snapshot, with a timeout of timeoutMillis on the scheduler. The class comment says the Bluetooth layer finds and bonds the reader, but nothing here asks that layer to search. The cause is that the stack never starts a scan, so unless something else adds a reader, no new reader ever appears. The stack is gaining a pairNewReader(timeoutMillis) on Cardreaders. It scans for a reader flagged as looking to pair that isn't already saved, saves the first one, and completes empty on timeout. I'll call that first, turn an empty result into a TimeoutException ("No reader asked to pair.") so the error path reports it, and only then flatMap into the same connected-state wait. Calling addCardreader from here would need a scan result I don't have, so the combined call is the cleaner fit.

The overall timeout stays on the outer chain, so scanning plus connecting share one budget. A failed scan start surfaces as an error from pairNewReader. Disposing the subscription should stop the scan, since the searcher stops it in doFinally, though that's worth confirming. Tests should check three things: an empty scan ends in the TimeoutException error, a found reader that connects reaches success, and a found reader that never connects still times out.